The view-binding classes refer to layouts through an R$layout import. That is a nested-class binary name which Java source can't import or reference the normal way. Binding classes like TextEditorPickerListBinding should use each module's R class in the usual R.layout form, so they compile and resolve against the generated resources.

Right now TextEditorPickerListBinding imports tv.twitch.android.shared.creator.briefs.text.editor.R$layout and inflates R$layout.text_editor_picker_list. In Java source a nested class is named with a dot, as R.layout. The dollar form only matches the class file name, so this import probably won't resolve against the generated R class. The fix is to import the module's R and reference R.layout.text_editor_picker_list. Everything else in inflate stays as it is: it inflates with attachToParent false, then adds the view to the parent when the flag is set.

The same pattern shows up across other binding classes and view delegates, such as ShareClipButtonBinding, the stories camera bindings and TabbedPagerViewDelegate's R$id.view_pager. These should all move to the R.layout and R.id form together. For each changed module, a compile check would confirm that the R import resolves and that the layout name exists. A simple inflate test could confirm that the root is the HorizontalListRecyclerView.